In MedicineBpmDetail's item-building loop, the local variable that holds each link's cleaned-up text is named title2. The name suggests a second title that doesn't exist, which makes the loop harder to read. It should be renamed to a plain, descriptive name, and behaviour must stay exactly as it is.

The loop takes each SearchResult from links and puts its content into a local. It strips HTML from that local and trims it. Items whose text is longer than 3 characters and does not start with "Sommaire" or "Base " go to addItem, with the source URL and the item tag joined by "!!". The local is called title2, and within this loop there is no title it could be a second copy of. I'll rename it to title everywhere it is used. I'd probably want to confirm that the class has no field named title that this would shadow, since a shadowed field could confuse a later reader.

This is a pure rename. Nothing else changes: the length check stays at > 3, the skip rules stay the same, and itemCount and entryCount are still computed from links.size(). The variable is method-local, so no other code needs updating. Existing tests that check which items are added and skipped should pass unchanged. No new test is needed, beyond possibly one confirming that short and "Sommaire" or "Base " entries are still skipped.